On the remote channel configuration screen, if I rename a channel successfully and a later rename fails, going back tells the channel list that nothing changed, so it keeps the old name. The list should always show the caption the channel actually has when I leave.

Right now isChannelNameChange is set after a successful rename, and the failure branch resets it to false. onClickBack only returns RESULT_OK with "strCaption" and "position" when that flag is set, so a success followed by a failure ends in RESULT_CANCELED. The success is lost to the caller. The bundle also carries channelCaption, which is whatever was typed last. After a failed attempt that could be a name the device rejected. So it is not enough to stop clearing the flag, because the wrong string would then go back.

My plan is to drop the reset in the failure branch so one success keeps the flag set. onClickBack will then read the caption from channel.getStrCaption() and not from channelCaption. I need to confirm that the success path updates the channel object's caption, since I'm inferring that. The same logic lives in both RsMfrmRemoteSettingChannelConfigurationController and MfrmRemoteSettingChannelConfigurationController, and the flag comment in the second one has to say the flag stays set. A test should rename once successfully, fail a second rename, press back, and check for RESULT_OK with the first caption. It should also check that a failure with no earlier success still returns no result.